Country entries in the settings and current-program screens still hold their radio stations as the old `RadioStation` type. The rest of the presentation layer has moved to a parcelized view-entity type for stations. As a result, `CountryViewEntity` no longer fits with the code around it, and it does not compile where `Parcel.readString()` is now treated as nullable.

I want a country to carry its stations in the same view-entity form as everywhere else. Building from business and data entities must keep working. A country saved to a `Parcel` and restored must come back with the same fields and stations in the same order, including `isSelected`.

Right now `CountryViewEntity` declares `radioStations` as `List<RadioStation>`. Its creator reads fields in this order: id, name, a notification count and items, portal, register, required, a station count and items, then `isSelected`. It builds each station with `RadioStation.CREATOR.createFromParcel`. Both `build` and `buildFromData` delegate the station conversion to `RadioStation`. It passes `parcel.readString()` straight into non-null `String` parameters, which only compiled while the return type was treated as a platform type.

The station type is moving to `RadioStationViewEntity`. My understanding is that it is generated with `@Parcelize`, so Kotlin code cannot reach a `CREATOR` field on it. I could switch to `readParcelable`, but that expects a class marker in the stream. That would change the wire format, and I would have to rewrite the writer to match. Using `parcelableCreator<RadioStationViewEntity>().createFromParcel(parcel)` keeps the existing layout: a count followed by raw station bodies. That is the same approach being taken for the live-station list in `LiveState`. I still need to check that `writeToParcel` in this class writes each station with its own `writeToParcel` and no marker, because the read side depends on that. The conversion helpers become `RadioStationViewEntity.build` and `RadioStationViewEntity.buildFromData`. I should confirm that those exist with the same list-in, list-out shape.

For the strings I will assert non-null with `!!` on id, name and portal. These fields are always written, so a null here means the stream is already corrupt, and failing right away is better than shifting every later read. `BrandViewEntity` has the same `readString()` problem in its creator and needs the same treatment. It also reads `CountryViewEntity.CREATOR` directly. That still works because this class keeps its hand-written `CountryViewEntityCreator`, so the declaration of its `CREATOR` field needs no change.

A test should write a country to a `Parcel`, reset the position, and read it back. It should check equality for three cases: a country with several stations and notifications, a country with empty lists, and a country with `isSelected` set to true. That pins both the field order and the station count handling. A second test could wrap the country in a `BrandViewEntity` and round-trip that, to make sure the nested creator path still lines up.